Several helper names in the recorder are misspelled: getChangSavePath/setChangSavePath, creatFolderExtSDCard, and caculateRemain/caculateRemainWAV. The typos make the save-path and free-space code harder to read and search. Give them correctly spelled names and keep the behaviour exactly as it is.

The save-path accessors in SoundRecorderPreferenceActivity are named getChangSavePath and setChangSavePath. The getter returns KEY_SAVE_PATH, falling back to getPathDefault. The setter pushes the current path into the old-path slots when the new one differs. Callers include MainActivity, Recorder, the settings screen's onActivityResult and refresh, and the tests. UtilsFun has the same problem with creatFolderExtSDCard and caculateRemain/caculateRemainWAV. I'll rename them to getSavePath/setSavePath, createFolderExtSDCard and calculateRemain/calculateRemainWAV. Keeping the old names as deprecated aliases would leave the misspellings in use, so I'll rename outright.

This is a pure rename. The bodies, the preference keys and the old-path rotation stay untouched, so stored settings are unaffected. Every call site has to move together or the build breaks. That covers MainActivity, Recorder, the preference activity, UtilsFun, and the ListFileActivity, RecycleBin and Settings tests. Anything else calling these names still needs a look. The existing tests already pin the behaviour: the default path, the old-path rotation with a duplicate entry, and reset. They only need the new names.